The constructor of ExpandableWordAdapter takes underscore-prefixed parameters (_context, _grouplst, _childMap) that don't match the fields they set. They read poorly next to the rest of the code. The parameters should use the same names as the fields, with behaviour unchanged, so the adapter is easier to read and maintain.

Today the constructor assigns _context, _grouplst and _childMap to the fields context, groups and childMap. It builds the inflater from the field context. It creates the Roboto Condensed typeface from the assets of _context, and it reads the "theme_preference_updated" preference (default "1") through _context. Nothing is broken. The names are just inconsistent with the fields, and _grouplst is cryptic. The same kind of naming cleanup is happening in the fragments and bookmark activities, for example finisextract becoming extractFinished and MIN_RECORDS becoming pageSize.

I'll rename the parameters to context, groups and childMap and keep the this. qualifiers on the assignments, so each field still gets the right value. After the rename, the bare context in the typeface and preference calls refers to the parameter, which is the same object as the field. The inflater call already used bare context, and it now resolves to the parameter instead of the freshly assigned field, which is the same object. Callers pass arguments by position, so nothing outside the constructor has to change. A test only needs to confirm the adapter still builds with the theme setting read once.